In the photo list's load-more deduplication block, the local names mislead. The post-dedup count is called `newList` as if it were a list, and the per-batch removal count is called `averageRemoveSize` though nothing is averaged. Rename them so the bookkeeping reads correctly, with no change in behaviour.

When a load-more batch arrives, the code records the list's size, runs ListUtil.removeDuplicateAndSetValue on it, and sorts it. It then subtracts the new size from the old one. If that difference is positive, it is taken off loadMoreNeedRemoveDuplicateSize and the adapter gets the list. The variable names suggest a list and an average, but the values are an int size and the exact number removed in this batch. Anyone checking whether loadMoreNeedRemoveDuplicateSize is decremented correctly has to translate the names first.

I am renaming them to newListSize and removedSize, keeping the same arithmetic and the same greater-than-zero check. I considered inlining the difference, but it is used in both the condition and the decrement, so a named local is clearer. Both names are local to this block, so nothing else should need to change. The existing comment already notes that the counter can go to zero or below and that later batches then take the addMoreData path. Since behaviour is unchanged, a test only needs to confirm that a batch with duplicates still lowers the counter by exactly the number removed.